The dependency-injection factories in the models package refer to their base types through short, unclear names such as e_2, a_2 and N_2. TablePlanStateModel_Factory is one of them. Nobody reading the code can tell what contract the factory fulfils or what its two dependencies are, which makes the wiring hard to review and maintain. The factory should spell out its contract, its provider type and the coroutine scope type using their real library names. Behaviour must stay exactly the same.

TablePlanStateModel_Factory implements e_2<TablePlanStateModel>. It holds two sources typed a_2, one for MutableResponseLiveData<BookingEvent> and one for N_2, the UI coroutine scope. Its constructor, the static create and newInstance all use those names, and the imports pull them from packages called cg, zg and ii. Nothing in the class says what they mean. The usage does suggest it: a factory interface, a provider whose get() can hand back fresh values on each call (the constructor's comment says so), and a coroutine scope passed to the model. So I will rename them to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope.

I am changing types only. Field names, the constructor's assignments, create() and newInstance() stay as they are, and so does the get() method that sits between them. I will not rework the class, for example by holding resolved values in place of providers. The comment states that the factory keeps the sources so each get() may receive fresh ones, and that behaviour has to stay.

The same substitution has to be made everywhere these names appear. DaggerModelComponent declares its provider fields as a_2 and its builder fields as N_2 and t_2. It should use Provider, CoroutineScope and MutableSharedFlow, and the checks there should become Preconditions. Every other *_Factory that implements e_2 needs the same treatment. One thing to watch: this file imports BookingEvent from events, while the component imports it from responses. That mismatch is left as it is, but it still needs a look so the types still line up.

A compile of the whole module is the real check. A small test should confirm that create() with two providers gives a factory whose get() builds a TablePlanStateModel from the values those providers return. It should also confirm that newInstance accepts a CoroutineScope.